The paged ad lists misbehave in three ways. Tapping the "loading" footer row acts like tapping an item. If the screen is left while a page is loading, that page never arrives on return, and paging can stay blocked. The empty-result alert fires on every scroll instead of once. Paging should survive leaving and returning.

In MyAddActivity the footer goes in through plain addFooterView(footer), so the loading row is selectable and a tap on it reaches the item-click handling. Passing null data and isSelectable false makes it an inert row. Today onStop cancels a pending or running gAdd and blocks paging, and onResume only sets active back to true. A cancelled request is never sent again, and loadingMore probably stays set, so scrolling never loads another page. On resume I send the request again with recieveAdds() when gAdd.isCancelled(). If the task has FINISHED instead, I clear loadingMore so scrolling can page on. I also need to look at whether gAdd can be null by this point. The onScroll branch that fires on empty_flag never clears it, so every scroll shows the alert. Clearing it first makes it fire once.

SearchPostActivity and MyAddActivateActivity share the footer issue and get the same footer fix, and SearchPostActivity also gets the empty-alert and resume fixes. The search screen also has to step its static page counter on recreation so it does not fetch a page twice. A Robolectric test should hold the request queue, tap the loading row, stop and resume the screen, then recreate it. It should check that the first ids stay in order and that no id appears twice.